When reporting a comment from the news feed, typing only spaces as the reason slips past the empty-reason check and sends a report with a blank reason. A whitespace-only reason should be refused with the same prompt as an empty one, and the dialog should stay open.

In NewsFeedFragment the report dialog's input callback tests `input.toString().isEmpty()` before calling `reportComment(comment, input.toString().trim())`. The value sent is trimmed, but the check runs on the raw text. So "   " passes the check and `reportComment` receives an empty string. The `R.string.input_motivo` toast is skipped, and the report probably goes out with no reason. The fix is to trim before checking, so the validation and the value sent agree. Trimming inside `reportComment` would not help, because the dialog would still accept the input and never show the prompt. Because autoDismiss is off, the toast branch still keeps the dialog open.

UserNewsfeedFragment has the same report dialog with the same check, so I am changing it too so the two screens behave alike. I am also updating the comments in both places to mention space-only input. A test should confirm three things. Spaces alone, or tabs, show the toast and do not call `reportComment`. Text with leading or trailing spaces is sent trimmed. Normal text is sent unchanged.